The members screen's scaffold has no content for its snackbar slot, so messages meant for the user never show up there. It should render the app's standard snackbar for the data it is given, so members-screen feedback looks and behaves like snackbars elsewhere.

ComposableSingletons holds shared composable lambdas as static fields such as TextButtonLambda, DataLambda and DropdownEditLambda. The static block notes that each field depends only on its own static instance. Nothing in it yet gives the members screen's ScaffoldSlotContent a snackbar for kind 0. I will add ItemLambda as another X.b_2 singleton. It will be built with key -1069543913, a Function3 taking data, composer and changed, and the final flag false. It casts the data to L.L1_2, calls D1_2.f with a changed value of 0, and returns Unit. Reusing D1_2.f, the app's snackbar, keeps the look consistent and avoids a second snackbar implementation.

I will initialize this field inline and not inside the static block. It depends on no other field, so the block's ordering note still holds. The cast assumes the slot always passes L.L1_2 snackbar data, and I still need to confirm that at the ScaffoldSlotContent call site, which also has to be wired to use ItemLambda for kind 0. A test should show that a snackbar appears on the members screen when a message is posted.